In DiscoverFragment, the constant that `startActivityForResult` passes when it opens the location editor is named `ACTIVITY_RESULT_CODE`. That reads like a result code rather than a request code, and it collides conceptually with the picker and detail codes. Rename it so its purpose is clear, with no change in behavior.

The fragment holds a public final int equal to 105. Its doc comment already calls it the request code for EditLocationActivity and notes that the city picker uses 118 and post detail uses 150. The name ACTIVITY_RESULT_CODE contradicts that comment. Android separates request codes, which the caller picks, from result codes, which the callee sets. A reader handling onActivityResult could easily mistake this for a RESULT_OK-style value. The name also says nothing about which activity it belongs to, and that matters next to the other two codes. I'm renaming it after its destination and role: EDIT_LOCATION_REQUEST_CODE.

The value 105 stays the same, so anything comparing requestCode against it keeps working. Within this file, the startActivityForResult call in the click handler needs the new name. Any other reads of the old name, such as a check in onActivityResult, also need the new name. The field is public, so I'll search the project for outside references before renaming. No new test is needed; the build compiling is the check.